The older water-balance screen no longer fits the rest of the app. It still reaches into settings, analytics, date, formatting, rating, menu and dialog helpers, a progress model and view-access and view-model APIs that the surrounding code does not offer in that form, so the screen cannot build alongside its view contract and view model. It needs to work against what the project uses today and behave as before: logging and removing glasses, status and streak display and events, the level-choice and reminder dialogs, the plan-change prompt at most once a day, and the rating prompt when the goal is reached.

The fragment today gets its widgets through kotlinx synthetic imports and builds its presenter with ViewModelProviders.of(activity!!). It reads and writes state through SettingsManager, logs through AnalyticsTracker, computes day keys with DateFormatter, formats the glass with WaterAmountFormatter, and tints the menu with MenuTinter. It delegates the rating prompt to RatePromptManager and implements DialogHost with onDialogAction. Its progress type is AquaProgress. The view contract now declares onProgressChanged(WaterState) and getDialogHost() returning DialogListener. The view model now publishes WaterState from AquaBalanceRepository. So the fragment no longer matches what it implements or consumes.

The main work is to map each call onto the current API and change no decisions. Settings map as follows. proLevel becomes setWaterPlanPro. The pro start day becomes setAquaProPlanDate. lastWaterCheck becomes setAquaLastFilledDay. lastPromptDay becomes get/setWaterPlanChangedDay, keyed by DateHelper.startOfDay. The welcome flag becomes isWaterPlanActivated. The "shown" counter becomes incrementAquaScreenVisits. The reminder condition reads getAquaScreenVisits() equal to 2 or 4. Plain events go through logEventName, and events with parameters go through logEventWithParams. The normal-versus-plenty split compares drunk against AquaBalanceRepository().recommendedGoal() with the same <=. WaterState now exposes drunk, goal, daysCount, planDay and lowDays as properties, so the field reads in the fragment stay the same.

I am replacing the synthetic access with getter properties that call requireView().findViewById on each use. I chose that over lateinit fields set in onViewCreated because it can never hold a stale view after the view is destroyed. The cost is that requireView throws when there is no view. The aquaTracker callback can run after removal, and the existing guard around it needs a look to make sure nothing touches these getters once the view is gone. For the view model I use ViewModelProvider(activity!!, NewInstanceFactory()). AquaBalanceViewModel initialises its fields inline and probably has a no-arg constructor, which that factory needs. It stays scoped to the activity, as before. The lifecycle owner now comes from lifecycleOwnerHolder.

The rating path no longer has a one-call helper. When drunk reaches goal, I check RateManager.isRateDialogNeeded, show a step dialog for ConfigRepository.rtaConfig.getDialogVariantId(), then call showRate("aqua"). The per-creation onScreenShown becomes trackEvent("aqua"), still called on every view creation. In the dialog routing, the water-plan dialog is recognised by dialogTag() instead of restorer. The level-choice listener method becomes onDialogDismissed, and the fitness listener becomes ButtonClickListener.onButtonClicked.

There are two edge cases. The reminder dialog builder now uses setTitle, setMessage, setStyle and varargs setButtons, and the old builder had an explicit cancelable(true). I need to confirm the new builder's default is cancelable, or the reminder could start trapping the user. The plan-changed prompt still compares the stored day with today's start of day, so the once-per-calendar-day rule depends on DateHelper.startOfDay returning the same key that is stored.

Tests should pin down several things. A non-pro user on plan day 7 gets the completion dialog, is switched to pro, and the screen refreshes. The plan-changed prompt appears only when lowDays >= 3, the user is not pro, and today's key differs, and it sets today's key. In the level choice, which == 2 stores pro and its start day, and anything else stores beginner, with the plan activated either way. The reminder dialog shows only at visit counts 2 and 4 when reminders are enabled. The streak events fire for the listed quotients of 7 and 30 and not for others. The add and remove buttons ignore taps while input is disabled.